The device-spec library's package name contains underscores, which breaks common Kotlin/Java naming conventions and stands out among our other packages. It should use a conventional lowercase name with no underscores. Separately, the boolean on each cookie update is called "apply", which is vague. It really marks the update after which the web view should load the URL, so its name should say that. Callers would then read clearly.

OMSViewModel currently imports DeviceSpecificInfo from brirera.libraries.service_device_spec. When it builds cookie updates, it passes a named shouldApply argument to CookieUpdate. Kept non-OMS cookies get false. Among the OMS key/value pairs, only the last one gets true, computed as !itr.hasNext(). When signed out, a single empty cookie is posted with true. So within each post the flag is true on at most one update, the final one, and it acts as the cue to act after all cookies are set. The observer probably reloads the page at that point, which is why "apply" undersells it. I'm renaming the parameter to say it loads the URL rather than keeping the old name with a doc comment, because named arguments at call sites are where the meaning gets read. The existing comment about the signed-out empty cookie still talks about the "apply flag". I'll leave its wording alone for now, though it could be revisited.

The package rename is purely mechanical, but it reaches beyond this file. The library's own sources and directory move, and the Java provider that builds OMSViewModel needs its import updated. The CookieUpdate declaration and whatever observer reads the flag must change too, and I still need to check those. Behaviour shouldn't change. A test should pin that each posted list has its flag set only on its last element when signed in. It should also check that a signed-out post is a single empty cookie with the flag set.